The bgm dialog binding, like several other list screens (music bgm dialog, video works, draw works, draw child), is wired to a refresh listener type that no longer fits. The type is referenced under an unclear package name (listener.RefreshLoadListener here, refresh.RefreshLoadListener in other screens). It also calls a RecyclerView binding adapter method name that is being unified across the app. These screens should accept the SmartRefreshLayout OnRefreshLoadMoreListener directly and push their item lists through the shared list-binding entry point. That way every paged list screen builds and behaves the same way.

Right now the binding accepts variable id 170 by casting to listener.RefreshLoadListener and stores it in mRefreshLoadListener. It keeps the same type as a local during executeBindings. The item list from the view model's submit state goes to RecyclerViewbindingAdapter.bindItems on rvMusic when the 0x4c mask is dirty. The setter marks flag 0x10 and requests a rebind.

The problem is the listener type. Its package name is unclear, and other screens use a differently named one (refresh.RefreshLoadListener). Meanwhile the refresh layout itself is SmartRefreshLayout, whose native callback is OnRefreshLoadMoreListener. The list-binding method name also varies: bindItems here and in two other bindings, bindData in the draw works one. I want one listener type and one list-binding method, so the refresh attribute and the list attribute mean the same thing on every screen.

I could keep a local wrapper interface and adapt it, but that is the indirection that drifted in the first place. Using com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly removes the adapter layer. Callers that hand in a listener must now pass an OnRefreshLoadMoreListener. The abstract DialogAiVideoBgmBinding declaration of setRefreshLoadListener and the field type must change in step, or the @Override will not compile. The layout XML variable type probably needs updating too, and the binding adapter that consumes the refresh listener still needs a look. For the lists, every call site moves to bindDataList, so RecyclerViewbindingAdapter must expose bindDataList with a RecyclerView-and-list signature. Any older names should be dropped only once no binding uses them.

The dirty-flag masks stay as they are. The 0x10 setter flag, the 0x4c items mask and the 0x60 adapter mask keep their meaning, so swapping the adapter still does not re-push items. A null view model or submit still passes null as the list, so bindDataList must tolerate null. A test should set an OnRefreshLoadMoreListener through setVariable(170, ...) and check that it reaches the refresh layout. It should also check that submitting a list calls bindDataList once, and that a null list does not crash.